The value-update methods on ValueEntity (override state, calculated state, and both updateValue overloads) still take the old ChangeSource parameter type. The rest of the model API, including ArrayEntity and its callers such as ScopeSyncBinding, now uses UpdateSource. That leaves an inconsistent interface that callers passing UpdateSource cannot compile against. Make ValueEntity consistent with the rest.

ValueEntity already takes ScopeView for the scope argument, but its four update methods still declare ChangeSource for the source of the change. Elsewhere the vocabulary has moved on. ArrayEntity's element-scope methods take UpdateSource, and ScopeSyncBinding now compares against UpdateSource.USER and passes its UpdateSource straight into ((ValueEntity)target).updateValue. With the current signatures that call no longer matches, so the interface has to follow. I'm only changing the parameter type and keeping the parameter name changeSource, so the javadoc that refers to changeSource still reads correctly.

Everything that implements ValueEntity needs its overrides updated the same way, or @Override will fail. I also need to check for any implementer that still references ChangeSource constants internally. Keeping a ChangeSource overload or an adapter would leave two parallel enums for the same idea, which is the inconsistency this cleanup is trying to remove.

No behaviour should change. A test should check that a USER-sourced updateValue through a synced binding still writes to the target and reports the accepted result.